The repository and use-case signatures return values typed as `yn.h_2`, an unclear name that hides the fact that they are asynchronous streams. Callers and readers cannot easily tell what they are dealing with. The public return types should use the standard Kotlin coroutines `Flow`, so the API reads plainly.

Right now `UnifiedRateRepositoryImpl.getUnifiedRate` returns `h_2<UnifiedRate>`, imported from `yn`. It does no work of its own: it rewrites only destinationCurrencyId through `mapPaymentMethodId`, passes every other argument straight to `unifiedRateDataSource.getUnifiedRate`, and returns the result. `h_2` is used like a stream type, but its name says nothing about what it is. The same type appears in the `UnifiedRateRepository` interface, `ConversionRateRepositoryImpl`, `TransferQuoteRepositoryImpl`, `RatesFlowProvider` and `UpdateUsernameUseCase`. I'm changing all of them to `kotlinx.coroutines.flow.Flow` at the same time, because an override whose return type no longer matches its interface would not compile.

This is a type change only, so the argument order and the `mapPaymentMethodId` call stay as they are. The data sources, `RatesRepository` and `UsernameRepository` must also return `Flow`, or these pass-through returns will fail to type-check. I still need to check those, along with every caller that expects `h_2`. A test should confirm that the repository emits whatever the data source's flow emits, with destinationCurrencyId mapped.